The store list item code and its helpers are hard to read. They use raw `Function1` types, explicit `.invoke` calls and a fully qualified call to `StoreItem`, and the setup screens use opaque numeric lambda names. Rewrite this in idiomatic Kotlin with descriptive names and keep the behaviour unchanged.

`StoreItemContent` takes `onStoreAssigned` as a `Function1<Store, Unit>`. On a successful assignment it calls `onStoreAssigned.invoke(store)`. It also calls the item composable through the full path `pl.jalvirel.kioskapp.ui.StoreItem`. That all compiles, but it reads poorly next to ordinary Kotlin. I want the function type written as `(Store) -> Unit`, a plain call `onStoreAssigned(store)`, and an unqualified `StoreItem`. The unqualified call should resolve because the sibling helpers declare package `pl.jalvirel.kioskapp.ui`. This class probably sits there too, which I still need to confirm.

None of this changes semantics. The `isAssigning` gating, the error clearing and the `Result` handling all stay as they are. The same cleanup is needed in `StoreItemKey`, `StoreItemContentType` and `NullContentType`, where `items.get(index)` becomes indexing in the first two. It also applies to the numeric singleton names like `lambda1121414545` in `ComposableSingletonsSetupScreens`. Those get meaningful names, and every use in the setup screens and every doc reference has to be updated to match. A compile plus the existing UI behaviour should be enough. A test could check that tapping an item invokes the callback with that store exactly once on success.